StickerView's bounds-keeping falls back to a default container size in dp when the view hasn't been laid out yet, but it calls that conversion through an unclear helper named u.a. The code should use the library's clearly named dp-to-pixel utility so readers can see what the fallback means.

Right now keepInBounds takes the container width and height from getWidth() and getHeight(). When one of them is 0, which happens before layout, it substitutes u.a(315) for that width or u.a(389) for that height. The Javadoc says these values stand in for the real size. The name u and its method a say nothing. Judging by how they're used, they probably convert dp to pixels, and blankj's utilcode has SizeUtils.dp2px for exactly that. I'll import SizeUtils in place of u, call dp2px with the same 315 and 389 arguments, and update the Javadoc to match. The clamping logic stays as it is.

Before doing this I need to confirm that u.a really matches dp2px, including how it rounds. Otherwise the pre-layout bounds would move. I also need to check whether other classes import u and should move to SizeUtils too. A test should place a sticker before layout and check that it is clamped to dp2px(315) by dp2px(389).